The app's singletons for shared preferences and the application object are now reached through a `getInstance()` call, but the login screen and many other screens still read them through an `instance` property. These call sites need to use the current accessor everywhere, so the project builds and every screen talks to the singletons the same way. Nothing the user sees should change. The same analytics events must still fire, login data must still be saved as before, and the Google login option must still appear only when its flag is enabled.

The login activity touches two singletons throughout. It reads `SharedPreferenceUtil.instance` to decide whether to show the Google login layout, and to store the refer id, login data, WooTV id, access token and notification-popup flag after a successful login. It reads `WooTvApplication.instance` to send paired Firebase and Mixpanel events on landing, on the Next button and on the Google button, and to run `callAppConfigApi` before redirecting. Every one of these accesses goes through the `instance` property with a null-safe call.

The need comes from how the singletons are exposed. They are now obtained through a `getInstance()` function rather than a readable `instance` property. That probably happens because the accessor changed shape in the classes themselves, though I still need to check exactly how each one declares it. Kotlin won't treat a static-style `getInstance()` as a property, so the old property-style reads either stop compiling or sit inconsistent with the rest of the codebase. The OTP screen, the profile bottom sheet, the purchase-gems listener, the Me fragment and the fest activity all use the same pattern and need the same update. This file is one of many call sites.

I'm keeping the change mechanical. I'll swap each `.instance` for `.getInstance()` and keep the `?.` after it, so a null return still quietly skips the call, exactly as before. I could have cached the instance in a local or a field at the top of the activity to reduce repetition. That would change when the lookup happens relative to lifecycle, and it would make this file look different from the dozens of sibling call sites being updated at the same time. A uniform one-for-one replacement is easier to review and less likely to shift behaviour.

Several conditions must survive exactly. The Google layout is shown only when `isGoogleLoginEnabled(this) == true`, so a null preferences instance or a false flag both lead to `View.GONE`. I'm leaving that comparison untouched. In the success branch, the order of the saves matters. `redirectToNextScreen` reads `getLoginData(this)?.isUserRegistered` back, so `saveLoginData` must still run before `callAppConfigApi` triggers the redirect. The redirect still asserts `isUserRegistered!!`. That is outside the scope of this accessor change and I'm not altering it, but it is worth a separate look, because a null there would crash rather than fall back.

The event names must stay byte-for-byte identical, because dashboards key on them: "Login_screen_landing", "Click_on_next_login_screen" and "Clicked_on_google". Each is still sent to both Firebase and Mixpanel in the same order. Beyond the files I'm editing now, I need to search the project for any remaining `SharedPreferenceUtil.instance` or `WooTvApplication.instance` reads, since further screens follow this pattern and a leftover would break the build or leave the codebase inconsistent.

For verification, a clean compile is the first gate. Beyond that, a test of the login flow should pin down four behaviours. The Google layout's visibility follows the flag, hidden for false or a missing instance. A successful login response stores the login data, id and token before navigation. Navigation goes to home for a registered user and to profile setup otherwise. The landing and click events fire with unchanged names. If the analytics and preference singletons can be faked, asserting the recorded event names and saved values gives the clearest signal that behaviour is unchanged.